The reward history list adapter does not compile against the RecyclerView, Picasso and ButterKnife versions the project uses. It calls members whose meaning is unclear (`holder.Mk()`, `mObservable.f(...)`, `mObservable.notifyChanged()`, `ButterKnife.createBinding`) and types an image request as `unnamed.ImageRequest`. The same pattern appears in the other reward, leaderboard and blacklist adapters. The adapter should use the libraries' public API and behave as it does now. Row numbers should stay two-digit and one-based, and thumbnails should keep their placeholder. Replacing the list should still refresh the view.

Today `onBindViewHolder` sets `tvIndex` from `holder.Mk() + 1` with `%02d`, so 0 shows "01", 11 shows "12", and 100 or more prints in full. It builds a Picasso load of `item.thumbUrl` into a variable typed `unnamed.ImageRequest`, sets the `ic_people_black_24dp` placeholder, and loads into `ivThumb`. When the list is replaced, it reads the old size, clears the list, and calls `mObservable.f(0, size)`. It then adds the new items and calls `mObservable.notifyChanged()`. The ViewHolder binds through `ButterKnife.createBinding`. None of these names is part of the public surface of the libraries, so the class cannot build cleanly. Reading the call sites, they plainly mean the adapter position, range-removed and data-set-changed notifications, Picasso's `RequestCreator`, and `ButterKnife.bind`.

I map each call to its public equivalent rather than reaching into the adapter's observable field. `notifyItemRangeRemoved(0, size)` and `notifyDataSetChanged()` are the adapter's own methods, and they dispatch to the same observers. `getAdapterPosition()` replaces `Mk()`, and `Picasso.with(...).load(...)` already returns a `RequestCreator`. With that, the `unnamed.ImageRequest` import goes away and `com.squareup.picasso.RequestCreator` comes in, while `NetworkHelper` stays imported. The order still matters: the size must be read before `clear()`, or the removal range would be empty. The comment above the index line should name `getAdapterPosition()` so it still matches the code.

The sibling adapters (rank, bonus, leaderboard, blacklist, campaign) and `LeaderboardFragment` need the same treatment, including the fragment's direct `adapter.mObservable` call. Other files may use these names too and still need a look. A test should check:
- index text for positions 0, 11 and 99, plus one at 100 or more;
- the placeholder is requested before the load;
- replacing a non-empty list fires a removal of the old count, then a full change notification.